The test harness treats every intent the app starts as a screen of its own and tries to open it. An update that hands its download to the system installer has no component in the app, so it can't be followed. Tests need to see these outside intents in order and check their action, type and data.

Right now the loop that drains shadowOf(front()).getNextStartedActivityForResult() calls open(next.intent, next.requestCode) on every started intent. An implicit intent, such as ACTION_VIEW for an apk through the file provider, has no component. Open probably cannot build an activity for it, so the step either breaks or drags the run somewhere meaningless. The update test needs the installer intent itself.

My plan is to split on next.intent.getComponent() == null. Intents with no component get appended to a protected list, elsewhere, which tests can read and poll. Everything else is opened as before. I could try resolving the intent against the package manager instead, but the component check is simple and matches what "another app" means here. The list lives on each instance and starts empty, so tests don't share state. A test should start the download and wait until elsewhere is non-empty. It should then check the action, the apk MIME type and the fileprovider authority.